The per-level stat curve methods carry names like getFlatBonus, getExpToNext, getAttack, getDefenseBonus and getRank, and these don't match the stats they feed. Readers have to trace through Config to learn what each curve sets. Rename the methods so each one names the stat it produces.

Today ScalingCurveB implements the StatCurve methods under misleading names. getFlatBonus and getDefenseBonus both return 0, getExpToNext returns 200 + 4·level² + 20·level, getAttack returns 45 + 2·level·(level/3 + level/2) using integer division, and getRank returns level. The Config fields they end up in are maxEnergy, which keeps its name, and fields being renamed at the same time to attackPower, defensePower, magicPower and critRate. So I am aligning the curve methods by position: getMaxEnergy, getAttackPower, getDefensePower, getMagicPower and getCritRate. getHp keeps its name. I could instead keep the old names and add a mapping comment, the way StatTableA's header tried to do. That leaves the confusion in place, so a straight rename is clearer.

This is a pure rename, and every formula stays byte-identical, including the level-6 examples in the comments. The abstract StatCurve and every subclass have to change together: LevelCurves, ScalingCurveA, BalanceStats, GrowthStats, StatTableA and StatTableB. Callers in Config probably need a look too. A test should pin that each renamed method returns the same value as before for a few levels, for example getAttackPower(6) == 464 and getDefensePower(6) == 105.